Plan conditions are matched by condition key alone, so one event can satisfy a condition that belongs to a different event. For example, a successful import (GDP01) marks a plan's "audit passed" (GDP02) condition as met whenever the two share a cdtKey. It can then create run-history rows or trigger the plan too early. Matching and flagging should respect the event that fired, so that only conditions configured for that event are affected.

Today the Dispatcher looks up plans with getPlanListByCdtKey(cdtKey) alone. After that it calls updatePlanRunHisEctFlag(planId, cendat, "1", cdtKey) for the current condition. After a successful invoke in the result loop it calls the same method again with obj.getCdtKey(). The eventId is available here, and each queued obj carries one, but none of these queries use it. A plan configured with the same cdtKey under two events is therefore picked up and flagged by either event. The mapper call also passes a bare string, so there is nowhere to add the event.

I want to add eventId to both service methods instead of filtering plans in the Dispatcher after the lookup. Putting the filter in the queries also keeps the run-history update scoped, because that update must touch only the row for this event's condition. The service implementation then builds a map holding cdtKey and eventId for the lookup, and sets eventId on the Gdp_planRunHis object for the update. The SQL mappings for getPlanListByCdtKey and updatePlanRunHisEctFlag still need to reference the new parameters. I should check them.

One edge case is the reset call that sets ect_flag back to "0" when status is "2". It passes null for cdtKey, and it should also pass null for eventId so that it still resets every row for the plan and cendat. Whether null really widens the update depends on the mapper, and I need to confirm that. A test should fire GDP_IMPORT_SUCC for a plan that waits on the audit-pass condition and an ETL01 condition. It should then assert that no gdp_plan_runhis rows exist for that plan, and that the later audit pass still behaves as before.